Interstitials, image ads as well as video ads, should display the images that were cached for them when the placement was cached. Today the bitmap lookup every shown ad uses may read from a different store than the one that caching fills, leaving images missing on screen.

BaseAd.loadBitmap is what every shown ad calls to get its images. Right now it builds a DiskImageCache on the activity and asks it for the bitmap by URL, returning null when it finds nothing. The interstitial caching path I am adding downloads its portrait, landscape, close, replay and sound images with ImageDownloader.downloadImage, and its video with cacheIfMissing. If reads keep going through DiskImageCache, nothing guarantees they find what ImageDownloader wrote, so an interstitial could show without its images.

The simplest fix is to have the reader use the same class as the writer, so I am switching loadBitmap to ImageDownloader.getBitmap. I would rather do that than make the new cache write through DiskImageCache, because the new caching code already uses ImageDownloader throughout. The contract stays the same: it returns a bitmap, or null when the URL is not cached. The other units that call loadBitmap now read through ImageDownloader too, so I still need to check that their images were stored in a place it reads. A controller test should cache an interstitial, show it, and assert that the ImageView holds the cached bitmap by checking its width.